Tests that set up a record folder through setup move on as soon as setup reports done. The reindex that setup queues can still be running at that point, so it rebuilds the index underneath the test and results turn flaky. Folder setup in tests should not return until that reindex has finished. Tests then start from a settled index.

Today `pickFolder` drives `SetupViewModel.onPicked` and waits only for `vm.done` or an error. Setup also enqueues the "reindex" unique work, and that runs on WorkManager's own threads, so the test body can race it. `ReindexTest` works around this with its own inline wait on the unique work's infos. Tests that go through the UI with `StartApp.pickFolder` have no such wait. `SettingsScreenTest` instead swaps in a per-test `WorkManagerImpl` delegate so the worker reaches the right container, and it probably still races.

I'll add a shared `awaitReindex` that polls `WorkManager.getInstance(app).getWorkInfosForUniqueWork("reindex")` through `waitUntil`. It returns once the list is non-empty and every entry is finished. The non-empty check matters, because otherwise an empty list would pass before setup has even enqueued. `pickFolder` calls it after `vm.done`. The UI paths (`startAtHome`, the settings helper) call it after `StartApp.pickFolder`. `ReindexTest` drops its duplicate wait. I still need to check that dropping the delegate override in `SettingsScreenTest` holds up. A test should show that `reindexWork().single()` is finished right after `pickFolder`.